The product search screen misbehaves in several ways. If a "load more" request fails, the next scroll skips the page that failed, so those results never appear. When a new search is submitted, the history list on screen does not show the new entry until the screen is rebuilt. If the user leaves the screen during the one-second wait before a refresh or load-more, the delayed work still runs against a dead activity and the loading dialog can linger. The screen should recover from failed pages, show history right away, and clean up when it closes.

Right now onRefresh and onLoadmore each build a fresh Handler inline and post a runnable with a 1000 ms delay. Nothing keeps a reference to those Handlers, so nothing can cancel the runnables. If the activity is finished inside that window, the runnable still finishes the spring view, touches the adapter and fires a request, and the loading dialog from DialogUtil.showLoadingDialog may never be dismissed. I'll keep one Handler as a field and use it for both posts. In a new onDestroy I'll call removeCallbacksAndMessages(null) and dismiss the dialog. That beats adding a "destroyed" check inside each runnable because the pending work simply never runs.

In onFail I only dismiss the dialog and show a toast. currentPage has probably already been increased before the load-more request goes out, so a failure leaves it one page ahead and the next load-more skips that page. I'll decrement it when it is above 1. That guard keeps a failed refresh at page 1 instead of going to 0. It is worth checking that no success path depends on the old value.

When a query is submitted, historySearch is saved to ToolSp, but the adapter showing it is never told the data changed. I'll call notifyDataSetChanged on historySearchAdapter after the save, with a null check because the adapter may not exist yet. Tests should cover three things. A failed page-2 load followed by another load-more should request page 2 again. A failed refresh should stay at page 1. Finishing the activity inside the delay should run no request and leave no dialog behind.